Across the activities that make HTTP calls, the anonymous AsyncHttpResponseHandler callbacks name their first parameter with meaningless names such as `i` or `arg0`. Readers cannot tell at a glance that this value is the HTTP status code. The callback signatures should read clearly and consistently in every place they appear. Behaviour must stay exactly as it is today.

In FinanceActivity, two requests each pass an anonymous AsyncHttpResponseHandler. Their onSuccess and onFailure overrides declare the leading int as `i`. That int is the HTTP status code the library passes in. None of the bodies I'm touching read it: onSuccess builds a String from the bytes, and onFailure shows "服务器繁忙！", with the second onFailure also dismissing the progress dialog. So renaming is a local, purely cosmetic change. Overriding works by parameter types, not names, so the method still overrides the library's callback. I'll still skim the parts of each onSuccess body not in these hunks to be sure nothing refers to `i`.

I'm choosing `statusCode` because it names what the value is. The same rename goes into FindCodeActivity, where the name is also `i`, and into CompareActivity's onSuccess, where it is `arg0`, so every handler reads the same way. I'm not adding any status-code checks here, since that would change behaviour. There's no new logic to test. The only bar is that the project compiles and the request flows behave as they did before.